The approve and reject calls in the balance-reverse flow hand their server replies to handlers named handleStringResponse and handleSimpleResponse. Those names say nothing about what the handlers are for. The presenter's doc comment even calls the success payload "report text", though it is an approve or reject reply. The names and comments should describe the decision outcome, so that readers of the API class and the presenter can tell what each path handles.

In BalanceReverseApi, both the reject and the approve onResponse call reportView.hideLoading(). They then branch on the body status. SUCCESS goes to handleStringResponse, FAILURE or FAIL (case-insensitive) goes to handleSimpleResponse, and any other status goes to showMessage. In ReverseRequestPresenter, handleStringResponse's doc says it passes "the decrypted report text" to the view, but this path only carries approve and reject replies. The "simple" and "string" names describe the shape of the payload, not its purpose. I'll rename them to handleDecisionResponse and handleDecisionFailure in the presenter and update both dispatch sites. The shared-dispatch comment also needs to use the new names, and the presenter doc should say "approve or reject reply".

I'm keeping this a pure rename. The bodies and the hideLoading-first behaviour stay untouched, and so do the status checks and the showMessage fallback. The stray response.body().getBody() calls whose results are discarded also stay. Other places may still call the old names, perhaps other API classes or views sharing the presenter, so I still need to search for them so the build doesn't break. I'll also check whether handleReportFailure's doc refers to the old name. Tests can pin down the dispatch for each branch. SUCCESS should reach handleDecisionResponse, FAILURE or FAIL in any case should reach handleDecisionFailure, and other statuses should reach showMessage, for both approve and reject.